The app-list screens are hard to read and maintain because their names say nothing about what they are. The row layouts behind the three list adapters are told apart only by a number suffix. The toggle in each row is just "checkBox" and the label "txtAppName". The DAO and service calls these adapters use are named inconsistently. I want the row layouts, their views, the DAO methods and the icon-refresh call to have clear, consistent names that say which screen or action they belong to. Behaviour must not change.

This adapter is a ListAdapter whose rows let the user choose whether an app's launch entry is hidden. On click it flips the row's toggle on the caller's thread. It then writes hideLaunchApp as 1 or 0 on Dispatchers.IO through dao.updateEntry. After that, only if ToolBoxService.getInstance() returns something, it waits 300 ms and calls refreshIconsWithDefaults. On bind it sets the label through a setTextAsync extension on txtAppName and loads the icon. It then sets the toggle from dao.queryHideStatus compared against 1, not from the entry's own field. None of that logic is the problem. The problem is the naming: ItemAppBinding, ItemAppBinding2 and ItemAppBinding3 give no hint which screen each row belongs to. The other AppListAdapter even implements an interface with the unclear name p.

I'm going to name each row binding after the screen it serves. This one becomes the selected-app item. The toggle becomes chooseAppSwitch and the label appNameText, and I'll use the same ids in the other two row layouts so all three adapters read alike. I'm choosing a straight rename over adding typealiases or wrapper names next to the old ones. Keeping both sets of names would only spread the confusion.

The DAO and service names change at the same time. updateEntry becomes update, and queryHideStatus becomes getHideLaunchApp. The sibling adapter's insertEntry becomes insert and its deleteByPackage becomes deleteByPackageAndActivity. refreshIconsWithDefaults becomes refreshIcons, and the sibling's call through ToolBoxService.GestureListener.getInstance() becomes ToolBoxService.getInstance(). The bind call will pass packageName, activityName and hideLaunchApp by position instead of by name. I have to confirm that the renamed DAO method keeps that parameter order, because three arguments swapped silently would still compile if the types line up. setTextAsync will be called as a function taking the view and the text. The util probably needs to offer that form, and I still need to check that. SelectedAppFragment uses the same DAO and service names, so its calls have to move too, including swapPositions becoming updatePosition.

Behaviour must stay exactly as it is. The flip still happens before the IO write. The refresh is still skipped when there's no service instance, and still waits 300 ms. On bind the toggle still follows the value read back from the database. Holders are reused, so appEntry must still be reassigned on every bind before any click can act on it. The renamed row layout has to really contain chooseAppSwitch and appNameText, since the icon is drawn into appNameText with setCompoundDrawablesRelative after setBounds. The old layout name must no longer be referenced anywhere.

For tests, I'd pin down three things. Tapping a row writes 1 when the toggle turns on and 0 when it turns off, through the renamed update method. Binding a row sets the toggle from getHideLaunchApp's result, with the arguments in the right order. The icon refresh runs only when a service instance exists. A build that generates the new binding classes will also catch any leftover references to the old names.